The friend-draft summary row does not build alongside the app's other list rows. It extends a list base class and uses a click listener from packages that the rest of the app no longer shares. It should use the same MultiType binder base and the app's own listener, so the draft count row compiles and renders like its siblings.

FriendDraftViewBinder takes an Integer draft count, not a bean, and shows it as one summary line. It currently extends lib.multitype.base.ItemBinder and takes app.mall.core.listener.OnItemClickListener. Other binders in the project sit on a scatter of similar base classes under different package names. Some also use unclear method names such as a(), createViewHolder and bindViewHolder. The shared target is me.drakeet.multitype.ItemViewBinder together with com.renbetor.mall.listener.OnItemClickListener.

I'll switch the superclass and the listener import here and keep the generic pair <Integer, ViewHolder>, the activity field and the itemClickListener field as they are. I shouldn't wrap the old base class in an adapter, because every binder then registers with a single MultiType adapter. I still need to check that this binder's overrides are named onCreateViewHolder and onBindViewHolder, as ItemViewBinder expects, and rename them if they aren't. A Robolectric row test should show a count, confirm the summary text, and confirm that a click reaches itemClickListener.